During static elaboration of a VHDL design, a boolean constant such as `constant K : boolean := true;` cannot be evaluated. Generate conditions that use it, like `and K` or `or not K`, therefore fail to select the right branch. An enum literal like `true` should evaluate to its position in its type, so that such generates elaborate correctly.

In `ELParamValuesHidEvaluator`, a hierarchical identifier resolves to a scope element, and its value is looked up by name in `paramValues`. A VHDL enum literal such as `true` or `false` is an `RfEnum`. No assign ever computes a value for it, so the lookup returns null. Any expression built on it, including a boolean constant initialised to `true`, stays unresolved. The natural fix is to fall back to the literal's ordinal when the lookup yields null, the element is an `RfEnum`, and the ordinal is non-negative. A negative ordinal probably means the position is unknown, so I return null as before. Values found in the map keep priority.

The width of the number matters. If I return the position as a fixed wide vector, `not true` would flip all the upper bits and come out non-zero, which counts as true. So I size the bit vector to exactly the position's bit length, with at least one bit, so position 0 and 1 are each one bit wide. I build it with `VlogBitVector.createWithFlagsAndValue` and wrap it in `ParamValueNumber.ofNumber`. The test adds `constant K : boolean := true` to the existing package-constants test. It requires g2 to elaborate under `and K` and g1 not to elaborate under `or not K`.